The daily survey notification worker no longer fits the rest of the app. It still uses old injection, component-lookup and pending-intent helpers that other screens have moved away from. Its survey source is wired to the device-info binding when it needs the token provider. It reads the survey result in a way the current provider does not support. Its periodic schedule sets the flex window on the builder after construction, which the current API does not support. The worker should load the user's surveys, post the notification and schedule itself with the configured frequency and wiggle window.

Right now `SurveyDailyNotificationTask` pulls `inject` from `extensions`, gets the work manager through `ComponentHolder.get(context)` and builds its pending-intent flags with `PendingIntentFlags.compat`. Other classes, such as the onboarding activity and the leaderboard fragment, already take `inject` from `app.ui.inflation`. So this worker is probably one of the last places still tied to the old helpers. I'll move it to `app.ui.inflation.inject`, `AppComponent.get(context)` from `app.di`, and `AppUtils.immutableFlag` for the click intent. The immutable helper probably adds the immutability flag newer platforms require, but I still need to check what it adds on top of `FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT`.

The wiring bugs are the real cause. `surveyRepository` is typed `TokenProvider` but is injected from `deviceInfo`, which is the wrong binding, so I'll point it at `tokenProvider`. `profileRepository` reads `profileRepository` off the component. The onboarding activity now reaches the same presenter through `profileHeaderController.profileManager`, so I'll use that path here too and keep both callers consistent. `GlobalSurveyFeature` has to be reached through its `INSTANCE` for the eligibility check.

Reading the surveys with `.value` does not match what `getToken()` returns now. It looks like an Rx single-style source, so `blockingGet()` is the natural choice, because `doWork` already runs on the worker's background thread. The result comes back untyped, so I'll cast it to `List<UserSurvey>?`. That cast is unchecked. If the provider ever emits a list of something else, the failure comes later, where the list is used, and not inside the surrounding try. I'll keep the existing try/catch, so a thrown error is still logged with "Error loading surveys" and returns `Result.failure()`. An empty or null list should still flow into the existing branches unchanged.

For scheduling, `PeriodicWorkRequest.Builder` takes the flex interval as constructor arguments, not through a setter. So I'll pass `Wiggle.getLongValue(context)` in days right after the `Frequency` interval, and keep `setConstraints` in the `also` block. I could keep the setter and add a small extension, but that would create a helper only this class uses, while the constructor form is the supported one. WorkManager clamps flex to the allowed range, so an odd remote value for `Wiggle` will not crash scheduling. `scheduleIfEligible` keeps enqueuing unique periodic work when eligible, and `isEligible` still needs both the global survey feature and `Enabled`.

A test should pin down that the built request has the repeat interval from `Frequency` and the flex from `Wiggle`, both in days, and carries the constraints. Another should show that a throwing token provider makes `doWork` return failure. A third should check that the injected survey source is the token provider, not device info.